The license-details screen no longer builds against the updated shared network framework. The framework's single-request observer now expects its own success and error callback types rather than RxJava consumers, and a different form for its final argument. The Retrofit helper also needs its service type stated up front. LicensePresenter still uses the old call shapes, so the app won't compile. It needs to match the new framework API with its runtime behaviour unchanged: same spinner handling, same logging, same response and error delivery to the view.

LicensePresenter builds a SimpleApiSingleObserver for GetLicenseDetailsBaseResponseModel. It passes `true`, the UserServerSingleErrorModel class, two io.reactivex.functions.Consumer lambdas, the view cast to IView, the logger from SingletonProvider, and a bare `1`. It then creates a RetrofitHelper with the base URL and `2`, gets LicenseService, calls getLicenseDetails, and subscribes on Schedulers.io(). The framework in basic.framework.network has moved to its own callback interfaces, ObserverOnNextFunctionalInterface and ObserverOnErrorFunctionalInterface, and now takes an int array as the last observer argument. That breaks every presenter built on the old signature. PrivateRoomPresenter is being moved the same way, with `1` becoming `intArrayOf(1)`.

I'll keep both lambda bodies exactly as they are and only change the SAM constructor they're wrapped in. The success path still checks isActivityRunning, stops the spinner, logs, and forwards getLicenseDetailsResponseModel null-safely. The error path still logs before the running check. The Consumer import goes away and the two new interfaces are imported. For the last argument I wrap the existing value as `intArrayOf(1)`, not some new value, so whatever the framework does with it stays the same. I'm not sure what that number means, so I'm not touching it. For RetrofitHelper I give the type argument `<LicenseService>` explicitly, as PrivateRoomPresenter already does. The constructor arguments probably give Kotlin nothing to infer it from.

The other presenters using SimpleApiSingleObserver or RetrofitHelper still need a look for the same migration. A test should check that with a running activity, a success response stops the spinner and passes the nested model to getLicenseDetailsResponse. It should also check that an error is logged and stops the spinner, and that a non-running activity gets no view calls.